The series search header in SeriesComposables is out of step with the code around it. It reads the query from `state.query`, and it hands `SearchBar` its download-all, query-change and search-action callbacks as Kotlin `Function0`/`Function1`. The state now exposes `searchQuery`, and the search screen takes the app's own functional types, as the filter sheet already does. The screen needs to build and show the current query again.

Right now the composable pulls the query string from `state.query.getValue()` and passes the remembered callbacks to `SearchBar` with `Function0` and `Function1` casts. Just above, `FilterSheet` already receives its handlers as `app.func.ValueSupplier` and `app.func.UnaryFunction`. So the two calls into `SearchScreenKt` disagree. The state field the query lives in is probably named `searchQuery` now, which I still need to confirm against the state class. The refresh action elsewhere is also being moved off `Function0`, which points to a broader move away from Kotlin function types.

My fix is to read `state.searchQuery` and cast `onDownloadAll` to `ValueSupplier`, and `onSearchQueryChange` and `onSearchAction` to `UnaryFunction`. I'm not wrapping the callbacks in adapters, because the remembered objects are created right here. I need to check that the classes behind those objects really implement the app types, or the casts will fail at runtime. I also need to check that `SearchBar`'s signature takes them in this order. A test should show the current query in the bar, and it should confirm that typing, searching and download-all each reach their handlers.